Several utility and presenter methods carry misspelled or cryptic names: a "prex" parameter for a prefix, "pice" for a price, "itor" for a loop variable, and a public method spelled "parseBolean". These make the code harder to read and search. The names should be corrected, and behaviour must not change.

In CollectionUtils.buildArray the parameter is called prex. If it is null or empty, the method returns the same array object. Otherwise it builds a new array in which each element is "prefix_element". The same misspelling appears in StringUtil's mergeArray overloads and its own buildArray. LiveRoomPPTPresenter.createWechatPay takes a Double named pice. A loop in CourseQuestionRemoteDataSource uses itor. LangUtils exposes parseBolean. I am fixing the names only. Parameter and local renames are purely local: no caller depends on a parameter name, so the logic, format strings and the empty-prefix early return stay exactly as they are.

parseBolean is different because it is a public method name. Renaming it breaks every call site, so I have to find and update all callers across the project, probably including files I have not opened yet. I would rather not keep a deprecated alias, because that leaves the typo alive. A test should confirm that buildArray still returns the same instance for an empty prefix and gives {a_x, a_y} for prefix "a" with {x, y}, and that parseBoolean still returns defValue for null.